ChatSettingActivity does not compile against the current shared APIs. The debounced click helper, the image-loading extension, the role avatar accessor and the generic Result2 type have changed shape, and the activity still uses the old forms. The chat settings screen needs to build again and keep working as before. That means debounced clicks on the ground, close and evaluate controls, the default head image when the avatar fails, and toast messages.

The activity wires llGround, ivClose and tvRoleEvaluate through ViewUtils.createDebouncedClickListener, passing the handler as the named argument clickAction. It loads role.displayAvatar into ivHead, with the fallback mipmap passed as default. Its showMessage takes a bare Result2. All of these calls appear to target older signatures. The helper's parameter is now called block. The loader takes error instead of default. The role exposes getDisplayAvatar() rather than a displayAvatar property. Result2 is generic. The neighbouring files are being adjusted for similar API drift, for example topBar.tvTitle/ivBack and non-null callback types, so this is one compile-fix pass across the app.

I keep the named-argument style and rename the arguments, rather than switching to positional calls. Named arguments document intent and won't silently bind to the wrong parameter if the helper's parameter list changes. Renaming default to error changes meaning slightly. The default head image is probably now shown only when loading fails, not while it is in progress, so whether the placeholder behaviour is acceptable needs a look. For showMessage I use Result2<Void>, because only rb.msg is read. The observer feeding it probably has to emit that same type, and that is worth checking. A test should confirm that the three controls still fire their handlers once per debounced tap, and that a failing avatar URL shows ic_chat_setting_default_head.